The Emby detail screen's view model no longer builds against the code around it. The season list on a cached detail now exposes its seasons as `items`. Item detail requests take an `EmbyRequestListener` rather than a lambda. The offline cache lookup has a new name. Series and movie detail loading now sit in their own loader classes. The screen needs to build against these APIs and behave exactly as before. That covers the season and episode labels, which items count as playable, caching of fetched details, and matching finished downloads to media sources.

Today the view model reaches into the detail model through `cacheSeasons?.seasons?.size` in two places: the `displayTitle` getter and the `episodeLabel` getter. Both use that count for the same rule: the season label appears only when there are more than one season, and a missing detail or season list counts as zero. The loader now works with `cacheSeasons` and `items.size`, and the converter reads `cacheSeasons?.items`, so the season list exposes `items`. I switch both getters to `items` and keep the `> 1` check and the `?: 0` fallback untouched so the two labels stay consistent.

The request path calls the free functions `doRequestSeries` and `doRequestItem` inside `viewModelScope.launch`, and the `Series` type check picks between them. Series loading now lives in `SeriesDetailLoader`, which takes the item, the view model and the refresh flag and writes straight into `detailData`, `seasonsData` and `loadStateData`. I construct it with the same three arguments and invoke it inside the same coroutine. The non-series branch does the same with `MovieDetailLoader`. `loadStateData` is still cleared to null before either branch starts, as it is now. I could keep thin wrapper functions with the old names, but that would only add indirection around classes that are already callable.

The item detail request currently passes a two-argument lambda and treats a null response as an error. The request now wants an `EmbyRequestListener<EmbyItemDetailResponse>`, so I pass an object that overrides `onError` and `onSuccess`. There is a naming trap here. Inside that object, a plain `onError(error)` call resolves to the override itself and recurses forever. I call the outer function parameters with `onError.invoke(...)` and `onSuccess.invoke(...)` so they resolve to the callbacks. Caching stays as it is: only a successful response goes into `detailCache` under the item id, and a later success overwrites it.

`isPlayable` uses `isMovie()` on the item, which no longer fits. I compare `type == "Movie"` directly. That is probably what `isMovie()` checked, but I should confirm it did not also accept other types. The episode branch is unchanged: an episode is playable only with a non-empty `seriesId`, and a null item gives false in every case. In the offline lookup, `OfflineCacheManager.getTasks` becomes `queryTasks` with the same source type, user name and id list. The empty-ids shortcut stays, as does the filter to `COMPLETE` tasks whose file still exists. A new import of `EmbyRequestListener` is required. The other callers of these renamed APIs, such as the episodes fragment and the converter, need the same care, and I should look for any remaining uses of the old names.

Tests should pin down the following:
- With one season, `displayTitle` and `episodeLabel` leave the season out; with two, they include it. A null detail gives "".
- `isPlayable` is true for a Movie and for an Episode with a series id, and false for an Episode without one or for a null item.
- A failed detail request calls the error callback once and caches nothing, while a success both caches the response and delivers it.
- The download map includes only completed tasks whose file is present.